The generated protobuf classes still refer to the base-types class under the old package, org.dranorio.types.base.SensorisBaseTypes. The base types now live in org.sensoris.types.base. Every generated outer class has to reference the new package so that descriptor building and dependency initialization resolve, and the project compiles and loads without errors.

PowerConsumptionProfileOuterClass builds its file descriptor from two dependencies, WrappersProto and SensorisBaseTypes. It also registers the SensorisBaseTypes.exponent extension in an ExtensionRegistry, so that the option is read as typed rather than as unknown fields. At the end it touches each dependency again. All three SensorisBaseTypes references still use the org.dranorio.types.base package, so this class breaks once the base types sit only under org.sensoris.types.base. The fix is to change just the package qualifier in each place. The order of the dependency array, the descriptor data and the message indexes stay as they are, because reordering would bind fields to the wrong types.

The same rename has to land in every sibling outer class that depends on the base types, such as Navigation, AppState, MqttConnection, MetricsData and VersionsOuterClass. Any leftover org.dranorio reference probably still needs a project-wide search. A test should load this descriptor and confirm that the exponent option is parsed as a typed extension on the affected fields.